The lazy list and pager composition code here is hard to read and review because the helper classes and state fields it touches have meaningless short names such as z_2, C_2, e_2, l_2, b_2 and fields a, b, k, l, m, f, n and o. Nobody can tell at a glance which object is the measure policy, the semantic state, the restart lambda or the prefetch state. I want these references to use descriptive names that match the Compose lazy list concepts they stand for, across the affected files, without any change in behaviour.

Right now the lazy list composable in ComposeUtils3 builds its item provider, semantic state, measure policy and restart scope from classes whose names say nothing: z_2 from package C, C.C_2, v.e_2, v.l_2 and v.b_2. It also reads list state fields by single letters. state.k and state.l are chained onto the modifier, state.m.i is appended after the beyond-bounds modifier, state.f is passed as an interaction source, state.n feeds the beyond-bounds modifier and state.o goes to the layout call. The interval scope's a and b both start as MutableIntState(Integer.MAX_VALUE). The code works. The problem is that a reader has to trace each symbol to find out what it is.

I plan to give every one of these a name taken from its role. z_2 becomes LazyListIntervalContentLambda and C.C_2 becomes LazyLayoutItemProviderLambda. v.e_2 is the LazyListSemanticState, v.l_2 is the LazyListMeasurePolicy and v.b_2 is the LazyListRestartLambda. On the state side, k is the remeasurement modifier, l the await-layout modifier, m.i the item animator's modifier, f the internal interaction source, n the beyond-bounds info and o the prefetch state. The interval scope's a and b become maxWidthState and maxHeightState. The comment about the null prefetch policy also names v.l_2, so I'll point it at the measure policy's new name.

I'm doing this as a pure rename and not also touching the other opaque names nearby, such as e2_2, M_2, B_2, X_2, h0_2, x.z_2 and the layout.a helpers. Keeping the scope tight means every edit is mechanical, and a reviewer can confirm nothing changes except identifiers. Constructor arguments keep the same order and values. That includes the trailing discriminator 4 on the item provider lambda and the 2 on the interval content lambda. The remember and changed logic also stays as it is.

One thing needs care. C.C_2 is built in two places with different shapes. In the list path it takes three objects plus the int 4. In the pager path it takes three objects (latestContent, latestKey, pageCountForContent) with no int. Both now point at LazyLayoutItemProviderLambda, so I need to check that the renamed class really keeps both constructors and not just one. The import of z_2 also has to be swapped for the new lambda import, and I have to keep it distinct from x.z_2, which lives in another package and stays as it is.

The field renames only compile if the state class and the interval scope class rename their fields at the same time, so those files change too. ComposeUtils2 follows the same pattern. It swaps LazyListStates.rememberState for LazyListStateKt.rememberLazyListState, and the two restarters become LazyColumnRestartLambda and LazyColumnWithDefaultOverscrollRestartLambda. Anything else that reads the old single-letter fields on the list state probably needs the same treatment, and I'll search the project for remaining uses before calling it done.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. The project has to compile. A lazy list should still measure and lay out, scroll, prefetch and expose semantics as before. A recomposition restart should rebuild the composable with the same modifier, state, padding, fling, alignment, arrangement, content and changed flags. The pager path should still build its item provider from content, key and page count. The most useful single check is that the list and pager item providers still resolve the right item content after the constructor rename.